The poster classes still use separate getData()/setData() override methods, while the Poster base type now exposes data as a Kotlin property. DevicesPoster has to follow suit so that it compiles and callers such as DevicesDriver can assign poster.data directly.

DevicesPoster currently overrides setData(data: Any?), which casts the argument to Device? and stores it in mDevice. It also overrides getData(), which returns mDevice. The Poster contract is moving to a single overridable data property, so those method overrides no longer match anything. I'll replace them with one override var data: Any? whose getter returns mDevice and whose setter does the same nullable cast. BalancePoster and ServicesPoster follow the same shape. Behaviour stays identical: null still clears the device, and a non-Device value still throws ClassCastException at the cast.

The setter assigns only mDevice, as the old method did. It does not call invalidate() or touch observers, and I'm keeping it that way. DevicesDriver is switching to assign `data = mDevices.current`. Any remaining Java or Kotlin callers of setData/getData on posters probably need a look.

A test should check that setting data to a Device makes data return that Device. Setting null should make data return null.